Screens decide whether an effect has finished loading in inconsistent ways. Some ask the effect's state, others its sprite, source, animation or resource. The readiness check before showing or playing an effect should be one consistent query, so that every view waits on the same loaded condition.

In this page, `update`-style layout code reveals three effect sprites (vein, left and right) only once each one's effect reports ready through `effect.state.isReady()`. The vein sprite then gets its frame set from `level` and is scaled to cover the page. The side sprites have `current` and `target` set to 7000. Other views do the same gating through `state` and through different members: `sprite`, `source`, `animation` and `resource`. That scattering means there is probably no single authoritative notion of "loaded". It also makes any change to the loading model touch many spellings.

I am switching every such check to `effect.stage.isLoaded()`. I am not picking one of the existing members, such as `state`, as the canonical name, because some of the other views' checks use other members that may not carry the same meaning. In this file only the conditions change; the visibility flags, frame setup and 7000 values stay as they are. Each other caller that uses the old accessors needs the same update, and any callers not yet changed still need a look. A test should confirm that a sprite stays hidden until `stage.isLoaded()` is true, becomes visible on the first frame after it is, and is set up only once.